Calorie estimates for workouts ignore partial minutes. A workout under 60 seconds reports 0 kcal, and 125 seconds is counted as just 2 minutes. Calories should scale with the actual time worked out, so short or uneven sessions get credit for every second.

Right now calculateCalories takes totalWorkoutTime in seconds and divides it by 60 using integer division before multiplying by 6.67. The division throws away the leftover seconds, so the estimate moves in steps of whole minutes and anything under 60 seconds gives 0. For 125 s the result is 2 × 6.67 = 13.34, rounded up by ceil to 14.0, the same as for 120 s.

The fix is to divide by the floating-point 60.0, which makes the whole expression floating-point and keeps the fraction. Then 125 s gives about 13.9, and ceil still rounds it up to 14.0. The Float return type and the ceil stay as they are. The existing comment describes the truncation, so it needs rewriting. One edge case is that 0 s still gives 0. Tests should check a value under a minute, such as 30 s giving ceil(3.335) = 4.0, and should check that 125 s still gives 14.0.